The review scheduling code, like the other app.main listeners, is written against unreadable single-letter types and methods such as h.b.c.k_2 and log.a. It should use the real AppCompatActivity base class and Timber's debug logging. That way the review flow can be read, maintained, and compiled against the published libraries.

ReviewActivity currently extends h.b.c.k_2 and logs through p.a.a aliased as log, calling log.a twice around the Calendar.DATE + 3 step when the stored next_review_time has passed. Those names say nothing about intent. The neighbouring listeners are moving to named Play Core, Ads and Timber APIs in the same pass, so this base class has to line up with them. BannerLayoutListener and AdContainerListener now take a FragmentActivity host, which AppCompatActivity provides.

I'm keeping the "log" alias and only switching it to timber.log.Timber, with log.d in place of log.a. That keeps call sites short and matches ReviewRequestListener and ReviewFlowCompleteListener, rather than renaming every call to Timber.d. The scheduling logic itself stays as it is. A test should check that next_review_time moves forward by three days only when the current time exceeds the stored value, and stays unchanged otherwise.